Response handlers across the app check for API success by comparing the response code to a bare literal 1. The meaning of that number is nowhere stated, and it is repeated in many places. The success code should be one named, shared value that every handler reads the same way.

In SearchCjttFragment, the searchByType callback for the article tab treats a SearchAllResponse as successful only when getCode() equals 1. On success it calls searchResult with the data. Otherwise it shows the message in a toast. The same literal 1 appears in the other search fragments, the like and follow callbacks, the price batch callback, the invite list, the topic dialog, the video detail page and the scanner helper. Nothing says that 1 means "OK".

I am replacing the literal with ApiCode.OK from com.http.okhttp.api and adding the import here and in each sibling file. The comparison keeps the same meaning, provided that constant equals 1. I need to confirm that, because it is the only thing a test has to pin down. I am not creating a shared success helper on the response beans, because their types differ: some are CallBack beans and some are parsed JsonCallback objects. Other codes, such as 0 and 10001 in the scanner, stay as literals for now, and the toast fallback is untouched.